The scan-list row listeners and the service connection that builds the scan table pass raw integers as colours. Selected rows are painted with 0xff00ff00 in some places and -16711936 in others, cleared rows get a bare 0, and text and divider colours are 0xff000000. The same green is written two ways, and one spot needs a comment to explain that they match. Readers cannot tell at a glance which colour is meant. I want every one of these colour arguments to be readable by name. The on-screen colours must look exactly as they do now.

Right now ScanRowClickListener highlights a row with setBackgroundColor(-16711936) in one branch and setBackgroundColor(0xff00ff00) in another. A comment sits beside the negative literal to say it is the same opaque green. Deselection calls setBackgroundColor(0). ScanRowSelectListener and ScanListCheckListener follow the same pattern. ScanListServiceConnection also uses 0 for the table background, 0xff000000 for the divider view and the text colours, and 0xff00ff00 for rows that are pre-matched by MAC address. Nothing is functionally wrong. The problem is that the literals hide what they mean, and the two spellings of green invite someone to "fix" one of them.

I'll replace them with the android.graphics.Color constants: Color.GREEN for 0xff00ff00 and -16711936, Color.TRANSPARENT for 0, and Color.BLACK for 0xff000000. These are exact value matches. Color.GREEN is 0xFF00FF00, which is -16711936 as a signed int. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so rendering can't change. I could add a shared constant such as SELECTED_ROW_COLOR. But the selection, clear and text colours are spread across four classes, and the framework constants already carry the meaning without a new type or field. The old comment about the negative literal no longer earns its place, so I'll shorten it to a note that the same green is used for selected rows elsewhere.

The work is mechanical but touches four files. Each one needs the android.graphics.Color import added. I'll leave non-colour magic numbers alone, such as setGravity(3), setTextSize(0, …) and the layout params -1, -2 and 2. They are a separate cleanup, and the gravity and text-size ones already have comments. I also won't touch the state strings "0", "1" and "2", or the selectedRows.remove(i) calls. Those call remove with an int, so they remove by position rather than by value. The comments already flag that, and changing it would alter behaviour in a change meant to be purely cosmetic.

A test should pin down that a row's background after selection equals 0xff00ff00 and after deselection equals 0, in both the click and select listeners. It should also check that the text views in the built table use 0xff000000. Those checks guard against picking a look-alike constant by mistake.